The route tests for group and chat creation, and for settings, still set up the signed-in user as a guest. They create a guest session through the session repository and then patch it by hand into something that looks like a full user. That does not match how real users reach these screens, which is by signing in with Google. The setup is also copied from test to test. The tests should start from a realistic signed-up user with a name and email, built the same way in every test.

Right now NewGroupRouteTest gets the session repository from the AppComponent and calls createGuestSession(0) inside runBlocking. It takes the access token from that session and, later on, explicitly connects the ChatClient as User(id = own.masterUserId!!). The sibling tests are worse. NewChatSearchRouteTest also calls saveFullUserSession with a hand-built CreateTokenResponse. SettingsRouteTest additionally PATCHes user/profile to userType FULL_USER. Each test is faking the way a real user signs up in its own slightly different way, and none of them goes through the flow a Google user actually takes.

I want one shared helper, signUpWithGoogle(name, email), as an extension on the component in a testsupport package, and each test calls it once with a named person. Here that is "Cy Reis". This replaces the three ad hoc setups, so those tests change together. The helper probably returns something exposing accessToken and masterUserId, because the tests still read both. In NewGroupRouteTest I am also dropping the manual client.connectUser call. I expect the signed-in flow to take care of the chat connection, but that needs checking against what the helper does. If it does not, the group-creation assertions will break. NewChatSearchRouteTest keeps its own connect call because it creates a channel before the UI runs, and it now passes the user's name along. Once this is done, the tests should show that group creation, search and the settings referral entry work for a user who signed up through Google.